On a phone-sized screen, the track button on an order row in the orders list can end up partly hidden under the search field. It should show whole so the user can see and tap it. The categories panel similarly should leave the search label fully visible.

On a phone layout the orders list seems to sit in a way that lets the search field overlap the first row. An order's track button is then only partly visible. The cause is probably in the layout: how the list is positioned or padded relative to the search field. That still needs a look before I change anything. I would rather fix the placement itself than shift just the button. Shifting the button would hide the symptom for one row and leave other content clipped.

To pin it down I want a Robolectric test under a phone qualifier, w360dp-h640dp-xhdpi. It places one order, P1003, takes the first row's binding and waits until the track button has a global visible rect. Then it asserts that the visible height equals the button's full height. If the rect is clipped the heights differ, and the message prints the rect. In the categories test I also assert that the tree's title view ends at or above the scroll view's top, so the panel leaves the search label whole.